The map view's code is harder to read than it should be in two places. The pan-to-POI animation passes a bare number as its easing mode, so readers can't tell which easing is meant. In the hexagon-with-number drawing branch, the horizontal translation offset is named as if it were the right edge when it is the left. Both should read clearly, with no change in behaviour.

When centering on a POI, the code chains animateCenter(...) with withInterruptible(false), withEasing(2) and withDuration(600). The literal 2 is opaque. The base class SubsamplingScaleImageView probably defines named easing constants, and EASE_IN_OUT_QUAD is probably the one equal to 2. I'll use that name, but I still need to confirm its value so the pan keeps the same easing. I'm not defining a local constant because that would duplicate what the base class already provides.

In the HEXAGON_WITH_NUMBER branch, the code subtracts half of (hexagonWight + pentagonStrokeWidth) from mMapOffset.x, stores the result in a variable called right, and passes it to canvas.translate. Subtracting half the width from the center gives the left edge, so the name is wrong. Renaming it to left at both the declaration and the translate call is enough. The arithmetic stays identical, so rendering doesn't change. The misspelled hexagonWight is a separate matter, and I'm leaving it alone. Nothing else needs to change, and a test would only need to check that the hexagon drawing and the pan animation behave as before.